The DPSize copying helper is going through a rename, and LoadingIndicator still calls it by its old name, so it will no longer match the API. The indicator should keep storing its own copy of the requested size, both per dot and overall, and keep redrawing or relaying out only when the size actually changes.

LoadingIndicator takes defensive copies of a DPSize in two places. When it pushes a size to each dot, it replaces and invalidates only the dots whose dotSize differs according to Intrinsics.areEqual. When it sets indicatorSize, it returns early if the size is equal and otherwise stores a copy and calls requestLayout. Both spots call DPSize.copyOf. The static copy helper on DPSize is being renamed to copy, so these call sites have to follow. The behaviour I want is exactly what they do today: keep an independent copy so that later changes to the caller's object cannot leak into the view's state.

I am only renaming the call. I could inline construction of a new DPSize here, but the shared helper keeps copy semantics in one place. Other callers of copyOf in the project probably need the same update, and I still need to search for them. A test should check that after setting a size and then mutating the caller's DPSize, the indicator's stored size is unchanged, and that setting an equal size triggers no extra layout request.